Every place that reads a button out of a page's button map, such as "PrimaryButton" or "SecondaryButton", has to cast the result by hand to OpenRetailPageAction, Action, ActionMapModel and so on. The casts clutter the code and hide type mistakes until runtime. Lookups should return the right type directly so callers can drop the casts.

In this fragment, both the footer setup and the later lookup guarded by a null check on getButtonMap() fetch "PrimaryButton" and cast it to OpenRetailPageAction. The cast is only needed because the map's value type is probably too loose. If a different action type ever landed under that key, the cast would throw a ClassCastException at runtime rather than fail at compile time. The fix belongs in the model types: once getButtonMap() returns a properly typed map, the casts become redundant and I can delete them.

The same pattern appears in the detail, edit-input, gift-card and cancel-confirm fragments, ReconnectConverter, the adapters and ProductDetailsConverter, including a getPageMap() lookup cast to TabPage. All of them need the same cleanup together with their model declarations. Behaviour should not change. Null entries still return null and still take the existing branches, and a missing map still fails where it did before. Compilation is the main check. A small test could confirm that a primary button is still shown and labelled when the entry is present.